The refinement procedures, including the one that repairs an item and bursts rank particles, cast every registered mod particle to SimpleParticleType before sending it. That cast is clutter repeated across many procedures. It also makes each call depend on how the particle happens to be registered, so a particle registered any other way would break at the cast. I want these calls to pass the registered particle as it is, in this file and the related procedures. Nothing players see should change: the same particles, counts, spreads and speeds at each zhuanshu rank.

Right now each zhuanshu branch from 1 to 5 in this procedure does two things. It lowers the item's damage value, and it sends two particle bursts when the level is a ServerLevel. Rank 1 subtracts a random amount from 1 to 1. Rank 2 subtracts 1 to 3, rank 3 subtracts 3 to 6, and rank 4 subtracts 15 to 30. Rank 5 and ranks of 6 and up subtract a flat 100. Every sendParticles call wraps VeldeniaModParticleTypes.X.get() in an explicit (SimpleParticleType) cast. The cast adds nothing when get() already returns something usable as ParticleOptions. It also fixes each call to one concrete particle class. If a registration ever produced a different options type, the cast would fail where the particle is used, not where it is registered.

The cause is the way the call sites were written, not the particles themselves. sendParticles takes a ParticleOptions, and the cast is only there to narrow a broader holder type. The right fix is to pass the value from get() straight through and let the registration decide the type. I need to check how VeldeniaModParticleTypes declares these entries. If the holders are typed with SimpleParticleType as the value type, get() already returns ParticleOptions and the cast is redundant. If they are declared more loosely, for example as a bare ParticleType, the calls will not compile without the cast, and the registration will need tightening to match. Probably it is the first case, but I will confirm before touching the procedures.

One alternative is a small helper that wraps the instanceof check and the send. It would shrink the repetition, but it would also change the structure of many generated-style procedures for a purely cosmetic gain. Another option is to keep the casts and only change the registrations, but that leaves the fragility at every call site. Removing the cast inline is the smallest change that fixes the real issue, and it keeps every file in the same shape.

Behaviour has to stay identical. In this procedure the first burst at each rank uses 25 particles, spread 1, 1, 1 and speed 0.5. The second uses 25 particles, spread 0.5, 1, 0.5 and speed 0.5. Those arguments stay untouched. In the other procedures the values differ: 15 and 5 particles with spread and speed of 1. Those stay as they are too. The ServerLevel guard also stays, so client-side calls still send nothing. Ranks of 6 and up still repair by 100 and emit no particles, as the comment there says. The zhuanshu checks here compare against doubles such as 2.0, while the sibling procedures compare against integers. I leave those comparisons alone because they are outside this change.

The same edit has to be made in every procedure that uses this cast pattern. That includes the ShengJiXie, Bainianshougu and ShiNianShouGu procedures and any others that follow it. Once no cast is left in a file, its SimpleParticleType import is probably unused and should go, so it does not cause warnings. I will search the whole source tree for "(SimpleParticleType)" so no call site is missed.

For verification, the key check is that the project compiles with the casts gone, which confirms that get() yields ParticleOptions. In game, using the item at each zhuanshu from 1 to 5 should show the same two particle kinds as before, ZY with Y_ZHUANLIZII through WZ with ZHUANLIZI_5. The damage value should still drop by the same ranges, and rank 6 or higher should show no particles.